The photo filter list in the note editor builds its filters from classes with one-letter names like h, d, k, j, c, m, n and o, plus a fully qualified gpuimage.i, and configures one by calling a(2.0f). Nobody can tell which effect sits at which position. The filter list should use the descriptively named GPUImage filter classes and their named setters. The order and count must stay the same, because NoteImage.filter stores an index into this list. The filter picker keeps a parallel list that has to keep matching it.

Right now NotePushActivity fills `filters` with a plain GPUImageFilter followed by nine entries built from single-letter classes in the gpuimage package. Some take constructor arguments (2.0f, 90.0f, 1.5f). One is created as `n`, stored in a local called `vignette`, and tuned with `a(2.0f)` before it is added. The comment says filters are looked up by the NoteImage.filter index, so position is part of the contract. Why these classes have such names is unclear. The effect is that a reader can't tell contrast from hue, and can't tell what `a(2.0f)` adjusts.

I want each entry to name its effect directly. That means GPUImageContrastFilter(2.0f), GPUImageColorInvertFilter, GPUImagePixelationFilter, GPUImageHueFilter(90.0f), GPUImageBrightnessFilter(1.5f), GPUImageSepiaFilter and GPUImageGrayscaleFilter, then a GPUImageSharpenFilter set through setSharpness(2.0f), and finally GPUImageSobelEdgeDetection. I'll drop the `vignette` local, since its name no longer fits, and call it `sharpen`. I could keep the letters and add comments beside each one, but that would keep the code tied to names nobody understands. Real class names let the compiler check that each constructor and setter actually exists.

The main risk is index drift. Any note saved with a filter index has to keep rendering the same effect, so the list must keep ten entries with GPUImageFilter still first and the configured one still at index 8. FilterAdapter builds its own copy of the list, and its comment says the ninth filter sits at index 8. It needs the same change in the same order, or the thumbnails in the picker won't match what gets applied. Other places that may refer to the letter classes still need a look. The unused letter imports go away, and the named imports replace them.

A test should check that both lists are ten long, and that the class at each index matches between the activity and the adapter. It should also check that the sharpen filter at index 8 carries a sharpness of 2.0f, and that the filter parameters keep the same values.